The Dagger factory for the privacy settings presenter, and its sibling factories and components, do not compile. They refer to nested presenter interfaces by binary names such as PrivacySettingsContract$IPrivacySettingsPresenter. Java source cannot resolve that form, because a nested type has to be written as Outer.Inner. The imports, the Factory type argument, the get() return type and the static provide method should all use the proper nested-type reference. Until then the build fails and presenters cannot be injected into these screens.

In its import, its Factory type parameter, the return type of get(), and the static providePrivacySettingsPresenter method, this factory names the presenter type as PrivacySettingsContract$IPrivacySettingsPresenter. IPrivacySettingsPresenter is an interface nested in PrivacySettingsContract. At source level javac does not treat a dollar-joined name as an alias for the nested type, so the import fails and every later use fails with it. The same form appears in the other presenter factories, such as Likers, UserGift, Simple and Maintenance, and in DaggerPrivacySettingsComponent's provider field and getPresenter(). The fix has to cover all of these together, or the component still will not compile against the factory.

I'll import the nested type through its enclosing class with a dot and write the qualified PrivacySettingsContract.IPrivacySettingsPresenter wherever a type is named. An alternative is to import the outer contract and keep the qualified name. Another is to import the inner interface directly and use only IPrivacySettingsPresenter. The qualified form keeps each reference self-explanatory next to the contract, and I'll keep to it consistently. One detail needs a look: importing ...PrivacySettingsContract.IPrivacySettingsPresenter brings in the simple name only. A bare PrivacySettingsContract reference therefore resolves only when the outer class is in the same package or is imported, so I need to check that the outer name is in scope.

Some dollar signs must stay. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are real identifiers, not nested-type references, so they keep their names. Behaviour does not change. get() still resolves the providers on every call in parameter order, and the static method still null-checks the module's result. A compile of the presentation module, plus a component test that calls getPresenter() twice and gets the same instance, would pin this down.